The RenderScript path of the colour effects, including the yester-colour effect with its rounded corners and fade, calls into allocations and the RenderScript context through terse single-letter members: `c()`, `a.a`, `a.b`, and one-argument `a(...)` and `b(...)` calls. It is unclear what these do, so the code is hard to read and review, and it is tied to those odd names rather than the standard RenderScript API. I want these effects to use the normal, documented RenderScript calls for the same operations. Every effect must keep producing the same images for every input size, fade value and corner setting.

In the yester-colour effect, the allocation path does several things around the script work. It reads the input width and height from `inputAllocation.a.a` and `inputAllocation.a.b`. It waits on the context with `getRenderScript().c()`. It moves pixels between allocations and bitmaps with single-letter calls: `resizedToAlphaAllocation.b(bitmap)` copies into an ALPHA_8 bitmap, and in `drawRoundCorners` the code copies into an ARGB_8888 bitmap, draws the corner path on a canvas, and writes the result back with `a(bitmap)`. From how each is used, these are clearly the type's X and Y, a finish or sync, copy-to-bitmap and copy-from-bitmap. The names themselves are unclear, so I will match each one by its role, not by its letter.

Direction is the easy place to go wrong. `b(bitmap)` fills the bitmap, so it becomes `copyTo`. `a(bitmap)` pushes the drawn bitmap back, so it becomes `copyFrom`. Width is `getType().getX()` and height is `getType().getY()`. If I swap X and Y, square test images would hide the mistake, but `Bitmap.createBitmap(inputWidth, inputHeight, ...)` followed by a copy would fail or distort on non-square input. The bitmap configs stay as they are: ALPHA_8 for the single-channel allocation and ARGB_8888 for the RGBA one. `copyTo` and `copyFrom` need matching size and element type, so a mismatch would show up as an exception rather than as silent corruption.

I am leaving the three-argument `outputAllocation.a(inputWidth, inputHeight, inputAllocation)` in the fade-100 branch alone for now. It does not map one-to-one onto a single obvious API call, and it needs a separate look. The comments that mention `outputAllocation.a` stay accurate as long as that call remains. The same renaming applies to the other mipmap effects that share this pattern, such as warming amber, vintage ivory, vignette orchid, vignette, vintage, united colours and the stenciler. Each uses `c()` and `a.a`/`a.b`, and some use the bitmap copies. The remaining files in the project probably need a search for the same members as well.

A test should run the effect through the RenderScript path on a clearly non-square input, for example wider than it is tall. It should cover fade 100 with and without round corners, and a mid fade with corners on. The checks are that the output dimensions equal the input, that the corner pixels carry the requested colour, and that the results match the non-RenderScript ByteBuffer path within tolerance.